The map layer definitions loader cannot be exercised in local JVM unit tests, because it parses the config through Android's own XML helper. We want to add Robolectric tests that load the bundled profile configs and check their settings, radar layers and overlays. For that, the loader must parse the same documents with the standard Java XML APIs, with unchanged results.

Today DefaultSettingsLoader binds every ElementParser to a RootElement and then hands the stream to Xml.parse with UTF-8 forced. That call ties the loader to the Android framework's parser, which probably behaves poorly or not at all under Robolectric. The new MapSettingsManager, LayerSettingsManager and overlay tests all go through this path when they load the weather and undefined profile files. I will build an XMLReader from SAXParserFactory, set the RootElement's content handler on it and parse an InputSource over the stream. The factory must be namespace-aware, because android.sax matches elements by URI and local name, and a parser without namespace support would likely leave local names empty so that no listener fires. ParserConfigurationException is checked, so I wrap it in SAXException, and the method keeps its existing exception contract.

One edge case: I no longer force UTF-8. The parser now picks the encoding from the XML declaration or BOM, which should match for our files. The calls to getName and onDone after parsing stay as they are. The tests should pin down that layer order, names and defaults come out as expected.